On the withdrawal screen, the "实际到账金额" preview is sometimes a cent too low: 150 shows 149.09 instead of 149.1, because of floating-point error before truncation. Typing a lone "." crashes the screen. The preview should show the exact amount and stay hidden for input that is not yet a number.

Today showRate hides tv_rate only when editString is empty, then calls Double.parseDouble. A lone "." throws NumberFormatException and crashes the fragment. For amounts of 100 and above, it computes input × (1 − rate) in doubles and wraps the result in new BigDecimal(double). That keeps the binary error, so a product such as 150 × 0.994 probably lands just below 149.1. ROUND_DOWN at scale 2 then turns it into 149.09.

I will catch NumberFormatException and hide the preview, the same as for an empty field. That covers any partial input, not just ".". For the maths, I build the factor as BigDecimal.ONE minus new BigDecimal(rate), taken from the string, and multiply it by BigDecimal.valueOf(inputValue). valueOf goes through the shortest decimal form of the double, so typed amounts stay exact. Only the creation of the factor and the product changes; truncation and DecimalFormat formatting stay as they are. Tests should pin 150 giving "149.1", "." leaving tv_rate GONE, and 200 still giving 198.8.